The screen code in this and several other UI files wraps ARGB colour literals in `.toInt()` even where the literal is already an Int, such as `0x33FFFFFF`. These calls do nothing and make the colour code noisier and less consistent. They should be dropped so each colour reads plainly, with no change to how anything renders.

In Kotlin a hex literal is typed Int when its value fits in a signed 32-bit range, and Long otherwise. ARGB colours whose alpha byte is 0x80 or higher, such as `0xE6222240`, exceed Int.MAX_VALUE. They really are Long, so the `.toInt()` on those is needed to reach the Int that `method_25294` and `method_25296` take. Literals like `0x33FFFFFF`, `0x66FFFFFF` and `0x3A4DD0E1` already fit in Int, so their `.toInt()` is a redundant conversion. The `0x33FFFFFFL.toInt()` spelling in the tournament edit screen goes a longer way round to the same Int.

I am dropping the conversion only where the leading byte is below 0x80 and leaving every high-alpha literal as it is. Stripping all the conversions would turn those into Long arguments and break the calls. Mixed `if` expressions, such as `if (sel) 0xFF55FF77.toInt() else 0x33FFFFFF`, still resolve to Int because both branches are Int. The same cleanup applies in `ptPanel`, the divider in `PlaytimeAdminScreen`, and the other screens. A check only needs to confirm that everything compiles and that the panels, dividers and highlights draw the same colours, since the integer values stay the same.